When the error-log upload succeeds, the service wipes the whole log table, not just the logs it sent. Any error written while an upload is in flight is deleted without ever being reported. A successful upload should remove only the logs it actually sent. Anything recorded in the meantime should stay in the table and go out on the next start of the upload service.

Today UploadLogService reads the logs through LogDbHelper.queryLogs, posts them, and on a "0000" response code calls clearLogs(), which deletes from the log table with no condition. The read and the delete are separate steps. A row inserted between them, for example a crash logged while the request is out, is removed along with the sent ones. I want the delete to depend on what was sent. The service already has the sent list as data, so passing data.size() and deleting the oldest count rows by _id fits. queryLogs returns rows in the order that clearLogs will delete them, so the oldest N are exactly the N sent. I prefer this to carrying every sent _id through the response callback, because it needs only a size and a subquery with LIMIT. Its weak point is that it relies on that ordering matching and on nothing older being inserted in between. I should check queryLogs' ordering.

The test has to force the race. I insert one log, route AsyncTask work through a PausedExecutorService, and wait until the service's read is queued. I run it so only that one log is read, then insert a second log before the upload completes. After the upload finishes, the table should drop below two rows, and the one left must be the later "TrolleyFrgment.onResume" entry.